The tab-strip base fragment, IndicatorPagerFragment, no longer fits the rest of the app. Other screens have moved to AndroidX and to the MagicIndicator library's own types. This fragment still uses the old support-library ViewPager and a set of local indicator, badge and helper types. Those types don't line up with what CommonNavigator, BadgePagerTitleView and LinePagerIndicator expect.

The fragment should compile and behave as before against AndroidX and the library's API. That means the same titles and colours, the badge in the title's top-right corner, the rounded line indicator, and the indicator following the pager. Every paged screen built on it depends on this.

Right now the fragment builds its indicator from a mix of sources. CommonNavigator, ColorTransitionPagerTitleView, BadgePagerTitleView and LinePagerIndicator come from the MagicIndicator package. Around them, the adapter is a local NavigatorAdapter and titles are returned as TitleView. The indicator is returned as IndicatorView, and badge placement uses local BadgeRule and BadgeAnchor. DisplayUtil.dipToPx converts dp, MagicIndicatorHelper.bind connects the indicator to the pager, and the pager is android.support.v4.view.ViewPager. CommonNavigator.setAdapter wants a CommonNavigatorAdapter. Its getTitleView and getIndicator must return IPagerTitleView and IPagerIndicator, and setXBadgeRule and setYBadgeRule on BadgePagerTitleView take the library's BadgeRule. So the local types are the mismatch.

I'll point everything at the library directly. That means CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator for the adapter and its overrides, the library's BadgeRule and BadgeAnchor, UIUtil.dip2px for conversions, and ViewPagerHelper.bind for the link. The ViewPager import becomes androidx.viewpager.widget.ViewPager. The library's ViewPagerHelper probably expects the AndroidX pager, and the other screens such as GameDetailActivity are switching to it as well. One option is to keep the local types and make them thin adapters over the library. I'm not doing that: HalfLinePagerIndicator is already moving to the library's IPagerIndicator, PositionData and UIUtil, so a second set of names would only hide the real API and drift again.

The values stay the same. The Y badge offset is still 2 dp, the round radius is still 1.5 dp, the X rule still anchors to CONTENT_RIGHT with offset 0, and auto-cancel stays on. setMode(1) and the colours are untouched. UIUtil.dip2px returns an int, which BadgeRule needs and setRoundRadius accepts as a float. Whether it rounds the same way as the old DisplayUtil.dipToPx still needs a look. A one-pixel difference at 1.5 dp would be visible on the indicator's corners.

MessageTabView stays as the base class; only the indicator pieces move. mViewPager has to be the AndroidX type wherever it is declared and assigned. Subclasses of IndicatorPagerFragment that supply their own pager, adapter or fragments also need checking. Anything still passing a support-library ViewPager or FragmentPagerAdapter will stop compiling, so those need to move to AndroidX together with this fragment.

Edge cases stay as they are. If titles is empty, getCount returns zero and the navigator draws nothing. Badge auto-cancel on selection goes through the library's BadgePagerTitleView as before. The title click handler inside getTitleView is unchanged, and it presumably still sets the current item on the same pager.

For tests, inflate a concrete subclass with a few titles. The navigator should report that many titles, and tapping a title should switch the pager to that page. Swiping the pager should move the line indicator, which proves ViewPagerHelper.bind took. A badge set on a title should sit at the content's right edge, 2 dp down, and disappear when that tab is selected. The indicator's round radius should match 1.5 dp at the test device's density.